FaqActivity, like several other screens, passes bare numeric literals as resource IDs for the status bar colour, the toolbar colour and the header title. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the intended colour and string by name.

Right now FaqActivity calls applyStatusBarColor and setToolbarColor with the literal 2131034994. It also passes 2131886395 to getString for the header text. Nothing in the source links these numbers to a resource. They also go stale once the resource table is rebuilt and IDs shift, and then the screen would quietly pick up the wrong colour or string. The fix is to import the app's R class and use the named constants: R.color.screen_accent for both colour calls and R.string.faq_title for the header.

I use one colour constant for both calls because the comment says a single resource drives the theme and the toolbar, and that keeps them in step. Adding extracted constants in this class would just duplicate R.

Numeric literals like these turn up in AboutAppActivity, AboutBFActivity, the adapters and AddUserActivity, so I'll change those together. A test should check that the FAQ screen shows the expected title and accent colour.